The chat room fragment still gets its messaging helper from the old RTM helper class in the app.core.rtm package, but the app now exposes chat through a shared chat manager on GlobalApp. Point the fragment at that manager so the chat room keeps working after the move.

Today ChatRoomFrament imports RtmHelper, keeps it in the rtmHelper field, and fills it during setup from GlobalApp.getInstance().getRtmHelper(). It then calls getRtmClient() on it and wires up ChatChannelListener and ChatClientListener. Since the app's chat plumbing now lives in a ChatManager class in the chat package, served by GlobalApp.getChatManager(), this fragment has to follow. The smallest fit is to change the import, the field type and the one accessor call. I keep the field name rtmHelper so the rest of the fragment stays untouched, even though the name is now a little off.

This only holds if ChatManager still offers getRtmClient() and whatever other methods the fragment calls on rtmHelper further down. I still need to check those calls against the new class. I also need to confirm GlobalApp really exposes getChatManager() and that any other callers of getRtmHelper() are updated. A test should open the chat room and confirm that the client is non-null, that the listeners register, and that channel messages still arrive.